The shared helper class and the lunar calendar now live in new packages, and several helpers have new names. The weather list adapter still imports the old locations and calls the old names, so it no longer compiles. Update the adapter to use the shared utilities where they now live, under their current names. Each weather tile should look and behave exactly as before: the same grid margins, the same lunar date text, and the same date line under each entry. Nothing visible to the user should change.

The adapter imports `AppUtils` from `app.base.core.util` and `LunarCalendar` from `app.main.core.calendar`. In `onBindViewHolder` it uses `AppUtils` in three ways. It calls `dpToPx(activity, 1.5)` for the item margins: the third column gets only a bottom margin, and the other columns get right and bottom margins. It calls `parseToMillis` on the item's time string twice: once to seed a `Calendar` for the `LunarCalendar`, and once for the date line. It calls `formatMillis` to render the "yyyy年MM月dd" date line. `AppUtils` is now defined in `app.common.core.util`, and `LunarCalendar` has moved to `app.weather.core.calendar`. The old imports and names no longer resolve, so this file is a mechanical casualty of that consolidation.

I am repointing both imports and switching the calls to `dp2px`, `parseMillis` and `reformatDate`, keeping every argument as it is. That means the same 1.5 dp value, the same `position % 3 == 2` branching, and the same parse and output patterns. The comment above the parsing asks that both parse calls keep matching the stored time format, so I am not touching those pattern strings in this change. I could add thin wrappers under the old names in the new class, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

Before building, I still need to check the new signatures. `dp2px` has to accept a fractional dp value and return an int, because `setMargins` needs ints. `parseMillis` should return a long, as `setTimeInMillis` expects. `reformatDate` should take millis plus a pattern. If any of them take a `Date` or a `String` instead, the arguments will need adapting. Other adapters and activities probably use the same old imports and need the same treatment. A test should bind a known time string and check the lunar text and the formatted date. It should also check the margins at positions 0, 1 and 2 against the values before the move.